Every Robolectric screen test repeats the same setup and teardown: a `Screens` field, a `@Before` that creates it, and an `@After` that calls `finishAll()`. The boilerplate is noisy, and a new test can easily leave out the teardown. Tests should get a ready `Screens` with cleanup guaranteed.

Today each test class, such as OldSearchTest, TextDetailTest, HomeFeedTest and the others, declares `private Screens screens`, builds it in `setUp()` and calls `screens.finishAll()` in `tearDown()`. The code is the same in every class. If a class forgets the `@After`, activities from one test can leak into the next. So the lifecycle belongs inside `Screens`, not in each test. I could move it into an abstract base test class, but a JUnit rule composes better with `@RunWith(RobolectricTestRunner.class)` and with per-class `@Config`, and it doesn't use up the single inheritance slot.

That means `Screens` itself probably has to become a `TestRule`, for example by extending `ExternalResource` and calling `finishAll()` in `after()`. Any state it sets up eagerly may need to move into `before()`, so that it is created inside the Robolectric environment. Each test class then holds `@Rule public final Screens screens = new Screens()`, and the unused `After`/`Before` imports go. The field has to be public for JUnit to pick it up.

A test should show that activities are finished after each test even when the test fails. Rule semantics already cover that, but it needs checking against how `Screens` implements it.